Several adapters decide whether a subtitle or description is shown by calling a string helper with an unclear one-letter name, `StringsKt.F`. Readers cannot tell what it checks without looking it up. These calls should read as a plain blank-string check, with the same visibility behaviour as today.

In `ViewTypeAdapter`, the bind code calls `StringsKt.F` in two places. One computes `z` for `textView5`. The other hides `textView6` unless the address subtitle `str` is non-null and `F(str)` is false. The name says nothing about its meaning. From how it is used, it is the blank check, and the same helper appears in `MultiTypeAdapter`, `SearchResultsAdapter` and others. So I am renaming every call site to `StringsKt.isBlank` in one pass rather than adding a local wrapper. The sibling helpers `w`, `B` and `N` get the same treatment as `contains`, `indexOf` and `split`. Behaviour must stay exactly the same: only names and argument lists change, and every null guard stays where it is.

Two details in this file need care. The first call passes the literal `""`, so `z` is always true and `textView5` always gets visibility 8. That stays as it is, but it probably deserves its own look. The comment above the `textView6` line still mentions `StringsKt.F`, and it needs a look so it does not point at a name that no longer exists. A test should check the `textView6` visibility for a null, empty, whitespace-only and non-blank subtitle.